When a finished child visit is reviewed and the user taps "Copiar" to copy it to other points, the point-selection screen still lists children that already have an attendance under the same parent visit, including the child just visited. Copying onto a child that was already visited makes no sense. The list should offer only the children not yet visited under that parent visit.

The child-point query in DaoPontoAtendimento, when there is no custom-field filter, builds a union of two sets. The first is children with no attendance under this atendimento. The second is children that already have one, joined through atendimento on pontoatendimento_id and filtered on atendimentoPai_id. That union suits the ordinary child list, where visited children must still show. The copy flow, though, needs only the first half. The flag pontosSemAtendimentoNaoCancelado already exists as a parameter, so I make the second SELECT conditional on it rather than writing a separate query. The existing filters (busca, tipoPontoAtendimento) move inside that condition with it. While I am there, the second half never checked apenasAtivos, so I add that for consistency. The ORDER BY stays after the conditional, so ordering still applies either way. I still need to confirm that the copy screen's caller actually passes the flag as true.

The test in PontosFilhosTest visits "Central Padaria" under "Mercado Central", reopens it, and confirms the copy prompt text. It then waits for "Central Açougue" to appear in ActivitySelecionarPontoFilho, so the list has loaded. Finally it asserts that the screen description does not contain "Central Padaria".